When a user changes their avatar by picking a photo from the album, the new picture does not always appear. After a second upload, the user center can keep showing the earlier photo. This seems to happen because the head image address stays the same between uploads, so the image loader serves the cached copy. Each upload should produce a head image address that differs from the previous one, so the new photo shows right away. The user center test should upload more than one photo in a row and confirm that each one really replaces the last.

Right now the user center test picks a default icon and then uploads a single 8×8 JPEG through the album and crop flow. It waits until the head image URL starts with the photo API prefix, then checks that the photo stored for the account matches the file byte for byte. One upload can never expose the caching problem. A second upload would probably land on the same photo URL, and the image loader would keep serving its cached bitmap. The test would still pass, because the URL still matches the prefix and the stored bytes are correct. The fix on the server or client side probably has to make every upload return a new address, for example a fresh identifier per upload. That code is elsewhere, and I still need to check how the address is formed.

In the test, I wrap the upload in a loop that runs twice: first with an 8×8 bitmap, then with a 16×16 one. The two files then really differ, so the byte comparison on the second pass would fail if the old photo had been kept. Before each click I record the current head image URL. The wait condition then requires the URL to differ from that value as well as start with the photo prefix. On the first pass, the "before" value is the default icon's "2", which is fine. On the second pass, the condition is met only if a new address was issued.

I reuse the same temp.jpg path each time. That keeps the album intent simple and matches how a user would overwrite the same capture. A short comment records why the distinct address matters. I deliberately don't clear any loader cache in the test, because the point is that the app should not depend on clearing it.